The boolean visibility helper on ViewBindingAdapter has a vague name, setVisible, and other adapter calls go by unclear names too. Binding code should read plainly, so calls that show or hide a view from a boolean should use one clear, consistent adapter name.

In the image-title item binding, the rebind block passes booleans through ViewBindingAdapter.setVisible. viewModelIsVisible drives mboundView4, and viewModelHasSubtitle drives subtitleView. The comment notes that the subtitle follows hasSubtitle(), not the subtitle text. The name setVisible reads like a simple setter and does not say that it maps a boolean onto the view's visibility. Other bindings show the same pattern, and at least one calls the helpers by bare names such as ViewBindingAdapter.a, which tells a reader nothing.

I will rename the call to setViewVisibility and keep the arguments and their order, so the view gets shown or hidden exactly as before. I am not switching these call sites to a raw visibility int. Those boolean values are what the view models expose, and rewriting them would change semantics. The rename has to reach the adapter definition and every binding class that calls it, which still needs a look. Tests should confirm that visibility for true and false is unchanged on mboundView4 and subtitleView, and that nothing still uses the old name.